The tests for the old screens each repeat the same setup by hand. They carry the Robolectric runner and the OldTestApp config, hold a StubServer field, start the server and log worker w1 in before each test, and stop the server afterwards. Copying this into every test class invites drift. I want that shared starting state defined once, so each screen test states only what it checks.

Today TaskViewActivityTest is annotated with RobolectricTestRunner and Config(application = OldTestApp.class). It keeps a package-visible StubServer field, and its setUp calls StubServer.start().use() and then OldScreens.login(server, "w1"). Its tearDown stops the server. ClientHistoryActivityTest does exactly the same. I'm pulling this into an abstract base class in com.fenvelin.old with a protected server field, which both tests then extend. Subclasses keep reading server the same way, because protected still covers access from the subclass. The imports for After, Before, RunWith, RobolectricTestRunner, Config and OldTestApp become unused and go. OldScreens stays, because the tests still use it for navigation.

The Coupon, Message, Order and OrderList tests log in differently, through OldScreens.login with a phone number and a password. They shouldn't go on this base. They need their own base in their package. I use a base class and not a JUnit rule because the runner annotation has to be inherited as well. I name the hook methods differently so they can't clash with a setUp a subclass might declare. The existing tests passing unchanged is enough of a check here.